The fixed deposit placement flow has no way to turn its network responses into the models the screens need. When a deposit is placed, the details model should carry the new FD account number, the global account id, and whether the maturity date falls on a bank holiday. That means joining the placement response with the bank-holiday response. The bank-holiday check for a payment date and the placement preview should each come back as a completed result. Without these steps the confirmation and preview screens cannot show correct data, and existing flows that use the shared adapter must keep working unchanged.

MultiFunctionAdapter is a shared function object. Its only constructor takes an int kind. Each apply method switches on that kind: the one-argument apply already handles case 0, case 1 and others, and the two-argument apply handles case 3 and others. None of these steps can reach a repository or carry extra input. The fixed deposit steps need both. They need the repository's uiModelConverter to build the models, and a per-call value: the PlaceFDInputData for a placement, or the payment Date for a bank-holiday check.

I am adding a second constructor that takes the kind, a FixedDepositRepositoryImpl and a data object. The existing constructor sets both new fields to null. Both apply methods first check whether repository is set and, if so, route to a fixed deposit branch. This lets me reuse kind numbers 0, 6 and 7 for the new steps without disturbing the meanings they already have, which the class documentation notes. Picking fresh kind numbers is the obvious alternative, and it would also work. But keying on the repository keeps the fixed deposit steps grouped in one place, and the old switches stay untouched. Any old caller still gets exactly its previous behaviour, because its repository is null.

For kind 0 I build the details model with converter.toPlaceFDDetailsModel from the placement response and the input data. If the placement response is not null, I copy its FD account number and global account id onto the model. Then I set bankHolidayOnMaturityDate from the second argument's isHoliday. A null placement response therefore yields a model without those two ids rather than failing. The second argument is always read, though, so kind 0 only makes sense as a two-argument join and should be wired only as a BiFunction. Kind 6 wraps converter.toBankHoliday(response, date) in ResultAsyncState.Completed. Kind 7 wraps toPlaceFDDetailsModel(response, input) the same way. Any other kind throws IllegalArgumentException, so a mis-wired step fails loudly instead of falling into an unrelated old case.

Other code must line up with this. uiModelConverter has to be reachable from here on FixedDepositRepositoryImpl. The converter probably needs toPlaceFDDetailsModel and toBankHoliday with these argument types, and that needs a look. The repository's placement, preview and bank-holiday calls then have to build the adapter through the new constructor, passing the right data object. I should check that the model exposes setFdAccountNumber, setGlobalAccountId and setBankHolidayOnMaturityDate.

A test should pin down several things. For kind 0, the joined model carries the account number, the global account id and the holiday flag from the two responses. For kind 0 with a null placement response, those ids stay unset. Kinds 6 and 7 should return Completed results wrapping the converter's output for the given date or input. An unknown kind with a repository set should throw. Finally, an adapter built with the one-argument constructor should still produce its old results for kinds 0, 6 and 7 in both apply methods.